The deals carousel adapter declares that it may hand the pager a null fragment for a page. The pager's adapter contract expects a real fragment for every position. The adapter should always return a fragment, including the see-all card and looped positions, so the carousel builds and pages reliably.

Today getItem in DealsCarouselAdapter is declared to return Fragment?, and the local dealListFragment is typed BaseFragment?. That nullability is probably left over from an older pager adapter signature. The base class's getItem most likely returns a non-null Fragment now, which the other changes in the project probably bring in, so the Kotlin override has to match. I want to tighten the return type to Fragment and make dealListFragment a non-null BaseFragment. I don't want to keep the nullable type and add a `!!` or a fallback fragment, because that would hide a real missing page behind a crash or an empty card. I still need to check that every branch assigns dealListFragment a concrete instance, for example from the tracker card's getInstance. The local fragment of type DealCarouselCardBaseView? can stay nullable as long as the returned value isn't.

The edge cases are the ones the comment names. When count is 1 there is no looping. When see-all is enabled and the list is empty, position 0 equals the size and must produce the see-all card. Callers that null-checked the result may now get redundant-check warnings and need a quick look. A test should pin down that getItem returns a non-null fragment at every position from 0 to count minus 1, both with see-all on and off, and with empty, single and larger lists.